The first user-information step of the manage-users flow implements several listener callbacks whose names have been changed in the interfaces it implements. These cover the add-user contract generation failure, the pending-document delete failure, and the customer relationships and ID types list failures. The fragment still declares its @Override methods and calls them under the old names, so it no longer matches its interfaces and the build fails. The fragment needs to match the current callback names again. Its error dialogs, retry and back or close options, and navigation should behave exactly as they do today.

Right now this fragment overrides four failure callbacks under their old names. The first is onPocketsUserContractGenerateFailed, which shows a generic RETRY_AND_BACK dialog. The second is onDocumentDeleteFailed, which shows a RETRY_AND_CLOSE dialog. The last two are onCustomerRelationshipsListFailed and onCustomerIdTypesListFailed, both RETRY_AND_BACK. Two success handlers also call these methods directly with nulls when their response fails the check. The contract-generate handler does this when it gets no usable result. The pending-document delete handler does it when the response is not OK or has no result; when it succeeds, it navigates to action 43.

The listener interfaces now declare these callbacks under different names. The new names are onPocketsUserAddContractGenerateFailed, showError8, onCustomerRelationshipsListError and onCustomerIdTypesListError. Because every one of these methods carries @Override, the stale names stop compiling. The fix is to rename each override and each internal call site to match, and leave the dialog bodies unchanged. The name showError8 for the document-delete failure is unclear and says nothing about its purpose. The interface dictates it, though, and the other manage-users fragments use the same name, so I follow it rather than keep the old name as an adapter. Keeping the old method and forwarding to it would leave dead, misleading API and would not satisfy the interface anyway.

The main risk is a missed call site. A success handler that still calls the old name would fail to compile. Worse, if something else declared the old name, the null-fallback path could quietly route to the wrong method. Both in-class callers have to move along with the overrides. The dialog types, the MessageResolver message lookup and the retry listeners all stay the same, so the user sees no change. The sibling fragments, the rewards and lotto screens, and StopAlraTec follow the same pattern. The remaining implementers of these interfaces still need a look so that none keeps an old name.

A test should check each failing response under the new names. An unsuccessful contract-generate response should still produce the RETRY_AND_BACK dialog. A failed pending-document delete should still produce the RETRY_AND_CLOSE dialog, and a successful one should still navigate to action 43. The relationships and ID-types list failures should each still show their RETRY_AND_BACK dialog.